ToggleHolderBinding's second layout still types its nested content as the generic IncludedBinding, both in the constructor and in the class comment. It should name the real trip info header binding, so callers get the correct type and the docs match the layout.

ToggleHolderBinding serves two layouts and records which one built it in layoutType. The second constructor sets layoutType to 1 and takes the content as an IncludedBinding. The class comment also says content is an IncludedBinding when layoutType is 1. That generic name does not say what the included layout is. The nested view for that layout is probably the trip info header, so the right type is TripInfoHeaderBinding. Sibling bindings are being renamed the same way, for example ListPanelBinding becomes ToolbarBinding and LabelLayoutBinding becomes LabelsBinding.

I keep the two-layout design, with endView and content typed as Object, and only change the constructor parameter type and the comment. Merging the layouts into one class or adding a typed accessor would be a wider change than this needs. I still need to check that the static bind path for layoutType 1, and any casts of content elsewhere, use TripInfoHeaderBinding and not IncludedBinding. Otherwise a ClassCastException would only appear at runtime. A test should bind the second layout and assert that content is a TripInfoHeaderBinding and that layoutType is 1.